Our Robolectric tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled, not clickable or detached, so a test can pass on a screen where a real user could not tap the button. I want the standalone user page tests, and the other UI tests, to click the way a user would. They should fail clearly when the target is not actually tappable.

Right now every interaction in these tests is a bare performClick. In StandaloneUserPagesTest that covers the follow button on AuthorCreationActivity_ and the small-font row in SettingFontSizeActivity_. The same pattern appears in the account manager, user info, medals and author creation tests, including dialog buttons and popup confirm buttons. performClick only runs the OnClickListener. It does not care whether the view is visible, enabled or attached, so a regression that hides or disables a control would slip through. Adding visibility and enabled assertions before each click would bloat every test and would be easy to forget. I would rather route clicks through one small helper in the mwbox test package, Ui.tap. It will probably check that the view is non-null, shown and enabled, and then click it.

The swap is mechanical. Add the import in each test file and wrap the existing view expression, whether it is a field, a findViewById result, a dialog button or a view found in a popup's content view, without touching the waits and assertions around it. Edge cases for the helper are a null view from a wrong id and views inside dialogs or popup windows, which are attached to a different window. Its own test should pin down that tapping a hidden or disabled view fails, and that tapping a normal one runs the listener exactly once.